Reading an event's one-shot payload looks like a plain property read, yet it marks the event as handled. That hides a side effect and invites repeated reads that silently return null. Consuming an event should read as an explicit action, and the banner navigation handlers must keep firing each click exactly once.

Each navigation handler in BannerItemFragment (external, info, list and carousel) reads `event.contentIfNotHandled` and passes the string to the matching optional callback, such as onExternalClick or onInfoClick. That read is the consuming call: the first read returns the content and later reads return null. Written as property access, it looks harmless, which is the problem. Once `Event` exposes consumption as a function, which I expect the accompanying change does, I switch all four handlers to `getContentIfNotHandled()`. Their logic stays the same: a null result still skips the callback, and a null callback is still a no-op.

The comment above the external handler still says "contentIfNotHandled". It reads fine for now, but it could be updated. Other places that consume events probably need the same update, so I'll search the project for remaining property-style reads. A test should confirm that a fresh event calls the callback once with its payload, and that handling the same event again does not call it.